The developer-detail argument on the `Rest.fail` factories is named `odnMessage`. It is unclear what that name means. Every repository passes the raw response text or an exception message through it, next to the user-facing `error_msg`, so readers keep guessing which of the two messages is for users and which is for developers. Please rename this argument everywhere to `deverMsg`, so the developer-facing message is obvious at each call site. Failure handling must not change: the same codes, user messages and detail text should reach callers as before.

Today `Rest` has two `fail` factories in its companion. One takes an explicit `errorCode` and throws `IllegalArgumentException` if that code equals `CODE_SUCCESS`. The other always uses `CODE_ERROR`. Both accept an optional throwable, a user-facing `error_msg`, and an optional `odnMessage`, which they forward as the fourth argument of the `Rest` constructor. In `CommonRepository`, each request block fills that argument in three ways. On an API failure (`error_code != 0`) it passes `resp.toString()`. On a `CancellationException` it passes `e.message ?: ""`, and on a generic non-HTTP exception it does the same. The `HttpException` branch passes only the HTTP code and "数据异常", with no detail.

Nothing is broken at runtime. The problem is the name: `odnMessage` says nothing about its purpose. It sits right beside `error_msg`, so the split between user text and developer text is easy to misread. I'm renaming it to `deverMsg` in both `fail` overloads and forwarding it unchanged to the constructor. I'm not touching the `Rest` constructor or whatever property holds that value; that is a separate decision and would reach into consumers I haven't reviewed.

The call sites use Kotlin named arguments, so renaming the parameter breaks compilation at every one until it is updated. A deprecated alias overload could soften that, but it would add a confusing third and fourth `fail` signature. There would also be a risk of overload ambiguity, because every parameter apart from `errorCode` has a default. Since all callers live in this project, a clean rename across every caller is simpler. In `CommonRepository` that means the three request blocks, each with an API-failure branch, a cancellation branch and a network-error branch. `HomeRepository` and `UserRepository` use the same pattern many times. Some `UserRepository` call sites further down may also use the old name, so I'll search the whole project for `odnMessage` rather than trust a count. Java callers reaching the `@JvmStatic` overload pass arguments by position, so they probably aren't affected, but that still needs a look.

The edge cases are about keeping behaviour the same. The `CODE_SUCCESS` guard in the explicit-code overload has to stay exactly as it is. The `HttpException` branch should keep passing no developer detail, so its value stays at the default `null`. Cancellation and network failures should still pass an empty string when the exception message is null.

For tests, compiling the project is the main check that no call site still uses the old name. I would also add a small unit test. It should show that `Rest.fail(errorCode = 1, error_msg = "a", deverMsg = "b")` returns a failed `Rest` with code 1, user message "a" and detail "b". The overload without a code should produce `CODE_ERROR` with the detail kept. Passing `CODE_SUCCESS` to the explicit-code overload should still throw.